The generated Moshi adapter for ConsumerSummary does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not match theirs, and its calls use short, unclear method and field names that are not part of either library's public API. The same problem affects the sibling adapters. I want this adapter to compile against the real libraries and read clearly, using the proper library calls, without changing how it behaves. Consumer data must still decode and encode exactly as it does now: same JSON keys, same defaults, same error behaviour.

Today the adapter imports `moshi.JsonReader`, `moshi.JsonWriter`, `moshi.Moshi`, `moshi.JsonAdapter`, `moshiinternal.Util`, `jvm.Intrinsics` and `collections.EmptySet`. It calls things like `reader.e()`, `reader.p()`, `reader.O(options)`, `reader.S()`/`reader.T()`, `reader.h()`, `writer.u(...)`, `Intrinsics.f`, `Util.l`, `Util.f`, `Util.c` and `EmptySet.r`. The logic itself is sound. It begins the object, loops while names remain, and selects against `options` ordered consumerNumber, utility, evrotecAgreement. It clears mask bits for the two optional properties and skips unknown names. If the mask ends at -7 it uses the plain constructor. Otherwise it reflects on the defaults constructor with an int mask and a marker. The trouble is only that none of these names resolve against the real libraries.

My plan is to map each call to its real counterpart by what the surrounding code and comments say it does. The packages become `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`, with `EmptySet.INSTANCE`. On the reader side the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side they become beginObject, name and endObject. `Intrinsics.f` maps to checkNotNullParameter and `Intrinsics.e` to checkNotNullExpressionValue. `Util.l` is the immediate JSON-null failure, so it becomes unexpectedNull. `Util.f` fires when consumerNumber is still null after the loop, so it becomes missingProperty. `Util.c` is the trailing marker type, so it becomes DEFAULT_CONSTRUCTOR_MARKER. I could instead add thin shim classes under the old package names that forward the short names. That would keep two vocabularies alive and hide the real API, so a direct rename is cleaner.

Once these are real Moshi calls, the reader and writer methods throw IOException. The overridden fromJson and toJson have to declare `throws java.io.IOException`, which matches what JsonAdapter declares. The catch-all in fromJson that rethrows unchecked stays as it is. In toJson, `value_.utility` probably has to go through `getUtility()`. The other two reads, `value_.id` and `value_.evrotecAgreement`, stay as field reads. That needs a look at ConsumerSummary to confirm how each property is exposed.

The edge cases I must not disturb are these. A JSON null for consumerNumber must still throw at once, because id is a primitive long. An absent consumerNumber must still throw the missing-property error on both paths, the -7 fast path and the reflective path. Unknown keys must still be skipped by name and value. The constructor lookup must keep the argument order Long.TYPE, Utility, EvroTecAgreement, Integer.TYPE, marker. The object array must keep five slots, with the mask in slot 3 and null in slot 4.

This is not confined to one file. ConsumerSummaryViewOnEvroTecIneligibilityJsonAdapter, ConsumerDetailJsonAdapter and the DTO adapters such as AddConcessionRequestJsonAdapter need the same mapping. That includes the Types call for the parameterized List and the adapter base type. The `text.StringFormatter` import is left as it is for now, and I should check separately whether it resolves.

A test should round-trip a full ConsumerSummary and check that the keys are written in the order consumerNumber, utility, evrotecAgreement. It should check that JSON with only consumerNumber decodes through the defaults constructor with default utility and agreement. It should check that a payload missing consumerNumber raises Moshi's missing-property error naming id and consumerNumber, and that `"consumerNumber": null` raises the unexpected-null error. It should also check that an unknown key is ignored.